The main-screen test classes each repeat the same Robolectric runner, setup that builds the main screen, and teardown that stops playback. They also borrow the screen and timing helpers from PlaybackTest. This duplication and cross-test coupling should go away, with one shared place for it.

Right now OptionPagesTest, LeavingTest and AartiAndOfferingsTest each declare the Robolectric runner, keep a MainActivity field and fill it in @Before from PlaybackTest.mainScreen(). OptionPagesTest and LeavingTest also null activity.mediaPlayer in @After so the playback threads end. AartiAndOfferingsTest has no @After at all, which is probably an oversight. The idle and await helpers live in PlaybackTest and get statically imported from it, so one test class is acting as a library for the others. I'll move the runner, the field, mainScreen, idle, await and the before and after hooks into an abstract MainScreenTest base class that these tests extend. Because the class is abstract, JUnit won't try to run it by itself.

I'm using inheritance instead of a JUnit rule because the helpers are static and the tests call them without any prefix. Subclasses get them by name, so the static imports from PlaybackTest can simply be dropped. PlaybackTest keeps only its own lit helper. LyricsTest and SettingsTest build the screen on their own, so they don't extend the base. They only need to call MainScreenTest.mainScreen() instead. The existing tests must still pass unchanged. AartiAndOfferingsTest now also gets the teardown that stops the playback threads.